The journey tests drive the app's screens by calling performClick on views, or select() on tab objects. Either way they skip the touch pipeline a real user goes through, so they can pass even when a tap would not work. The plate list in car management also has no test covering its refresh and paging gestures. Taps in these tests should be delivered the way a user's finger delivers them. There should also be a test proving that pulling the plate list down reloads it and pushing up at its end loads the next page.

Today the tests confirm dialogs with AppRunner.inDialog(...).performClick() and switch tabs with TabLayout.getTabAt(i).select(). Both call the listener directly, bypassing touch dispatch, enablement and overlays. A test can therefore succeed where a person tapping the screen would fail. I want every such call to go through AppRunner.click, which takes a view. That covers dialog buttons, top-window popup buttons, list items, and tabs through their tab view. The same swap is needed in every journey test file that does this, not just the plate test.

For the plate list I need a pull gesture, which AppRunner.drag(activity, view, from, to) is meant to provide, with fractions of the view's height. The new test adds five plates and waits until the adapter holds 5. It then adds seven more on the server and drags from 0.1 to 0.9 to pull down. After that the count should reach 10, which suggests a page size of 10 (worth checking against the server). Then it drags upward to load more. A single upward drag may not reach the end, so I repeat it up to five times, stopping once the count leaves 10, and call quiet() between drags.

The test should assert exactly 12 items. That proves both the reload and the append of the remaining two, with nothing duplicated or dropped. Plate numbers are built from the loop index so each plate stays distinct.